Generating a resume PDF can leave resources open and junk files on disk. The output file stream handed to the PDF writer is never closed if generation fails part-way, so the method returns an empty path but a half-written PDF stays in the resumes folder. The background image asset stream is also never closed. A failed export should not leave a partial file behind, and both streams should be released whether generation succeeds or fails.

Right now `create` builds the path through `FileManagerUtils.INSTANCE.createFilePath`, opens a `FileOutputStream` inline inside `PdfWriter.getInstance`, and keeps no reference to it. If anything throws later, the catch only resets `fullPath` to "" and prints the stack trace. The stream stays open and the partial file stays on disk. Separately, the background asset is read by passing `context.getAssets().open(...)` straight into `BitmapFactory.decodeStream`, and nothing ever closes that `InputStream`.

I'll declare `out` before the try so the catch can reach it. On failure, if `out` is non-null, I close it, swallow any `IOException`, and delete the file at `fullPath`. That has to happen before `fullPath` is cleared. If `out` is null, the stream was never opened, so there is nothing to clean up. For the asset, I'll close the stream in a finally around the decode. A null bitmap still falls through to the existing handling that the comment describes.

I'm not adding a finally to the outer block. On success I expect `doc.close()` to close the underlying stream through iText, but that still needs a check. A test should force a failure after the writer is created and assert that "" is returned and no file remains. It should also confirm that a normal run still leaves a readable PDF.